PelviRenSectionAdapter imports and types its optional lifecycle owner parameter as `androidx.lifecycle.t_2`, an unclear name that does not match the real AndroidX lifecycle owner type. Callers should be able to pass a normal lifecycle owner, and the code should read clearly and compile against standard AndroidX.

The adapter takes an optional `lifecycleOwner` constructor parameter that defaults to null. Its type is `t_2`, imported from `androidx.lifecycle`. That name is unclear, and I doubt it resolves to anything callers actually hold. The intent is plainly a lifecycle owner, so I'm switching the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The default of null stays, and so do the other constructor parameters, so existing call sites that leave it out are unaffected.

The same odd name shows up elsewhere. TourPointerLayoutListener, GemsAdapter, MissionAdapter and the SubscriptionPaymentBinding `v` override all use it. Those have to change with this file; otherwise a `LifecycleOwner` coming from here into a tour pointer listener would not type-check. I still need to check how the rest of this adapter uses `lifecycleOwner`. A compile of the module, plus constructing the adapter with a Fragment's `viewLifecycleOwner`, is enough to confirm the fix.